In the set-score dialog, tapping OK with an empty or non-numeric score crashes the app. Instead, the dialog should stay open and show a short "请输入分数" message, so the user can type a number and try again without losing their place.

Right now onClick for okBtn calls Integer.parseInt on scoreTv's text directly. An empty field, or anything parseInt rejects, throws NumberFormatException on the UI thread, and that kills the activity. I can wrap the parse in a try/catch for NumberFormatException. On failure it shows a Toast with "请输入分数" using the activity and returns before ApiManager.updateScore is called. That way no request goes out and the listener is not touched. I keep newScore final and assign it inside the try, so the Subscriber callback can still capture it. I prefer catching over checking for empty text first, because the catch also covers input that is too long or malformed, whatever the input type of the EditText allows.

The test should open the dialog from the scored row and clear the EditText. Then it taps OK and asserts ShadowToast.getTextOfLatestToast() equals "请输入分数". Then it enters 90 and checks that the row updates, which proves the dialog is still usable after the rejected tap.